The current user's profile on the application object is being moved to a new accessor, and the package that holds the chat price adapter, the chat helper and the user-info cache moves with it. This screen still reads the signed-in user's phone, gender, id and real-name status through the old accessor, so it will not build or will read the wrong object. Every read on this screen should come from the new accessor, and its behaviour must stay exactly as it is. That covers the appointment entry, the chat-settings gate, the profile refresh and the evaluate dialog.

Today this fragment reads the signed-in user through `app.user` everywhere. `initView` copies the phone and gender into `linkman` and the phone into `parms`, then clears `parms.gender`. The appointment entry is visible only when gender is "2". The chat-settings click opens `ChatSettingsActivity` only when `realNameAuthenticationStatus` is 3 and otherwise shows the certification dialog. `getUserInfoRequest` calls `notifyPersonalInfo` with the user's phone. The evaluate dialog is built from the user's `uId`, `gender` and phone. The whole project is moving that accessor to `userInfo2`, and the `app.user` package is being renamed to `app.userInfo2` alongside it. Why it is called `userInfo2` is unclear to me; I am following the name, not designing it.

I am keeping this a plain rename rather than caching the user in a local field at the top of the fragment. A cached copy would go stale once `getUserInfoRequest` refreshes the profile. It would also make this screen behave differently from the other screens making the same switch. `app.phone` inside the `LinkmanDetails` passed to the evaluate dialog is a separate property, so I leave it alone. The gender and real-name checks keep their exact literals, "2" and 3. The rest of the project needs a look too: every `app.user.` and `App.getInstance().user.` read, and every import from the old package. Any leftover would probably fail to compile, or resolve to something unintended.

A test should fix the behaviour in place. With gender "2" the appointment entry is visible, and with anything else it is gone. Chat settings open only at status 3, and any other status shows the dialog. The profile request and the evaluate dialog both receive the current user's phone. After `initView`, `parms.gender` is still null.